When a post finishes publishing or uploading in the background, the user gets no feedback in the app. The publish and upload services send result messages such as "Your post is published", but nothing in the main screen picks them up, so they never appear. While the main activity is alive, these messages should show up to the user as toasts so they know whether the post went through.

In MainActivity's setup, a line builds an IntentFilter and calls addAction("com.sybenor.bucketlist.broadcast.string") on it. The filter is then thrown away, and no receiver is ever registered for that action. So the broadcasts the publish and upload services send on that action reach nothing. The fix is to keep the filter, attach a receiver to it, and have that receiver show the intent's "MESSAGE" extra as a long toast. I'll make the receiver an anonymous BroadcastReceiver property beside networkStateReceiver, since it only needs the context and the extra. Its lifecycle will mirror that receiver: registered in the same setup block and unregistered in onDestroy next to unregisterReceiver(networkStateReceiver).

On API 33 and above, I'll register with RECEIVER_NOT_EXPORTED, because the broadcasts come from the app's own services. Older versions get the plain registerReceiver overload. I still need to check that the services actually put the text under the "MESSAGE" key and send on exactly that action string. If the extra is missing, getStringExtra returns null. Whether that shows an empty toast or fails depends on the makeText overload, so that path needs a look. A test should send a broadcast with that action and a MESSAGE extra and check that a toast with that text appears. It should also check that nothing is delivered after the activity is destroyed.